In group chat, when a voice message finishes playing after the chat screen has gone away, the completion callback can crash because the view is gone. Also, when no audio actually starts, the voice icon animation can be left running instead of resetting. Playback should end cleanly in both cases.

When playback finishes, the completion callback passed to AudioPlayer.getInstance().play clears ConversationAdapter2.playingMessageId. It then casts presenter.view to FamilyInviteContract.FamilyInviteView and calls getChatAdapter() on it right away. If the screen has been torn down before the audio ends, presenter.view is probably null by then, and that call throws. The fix is to hold the cast view in a local and treat a null view like a null adapter. The existing null check on c then skips notifyDataSetChanged. I don't want to drop the callback entirely, because clearing playingMessageId still matters.

The second problem is the branch where play is never called. In that path drawable[0] may already be animating and is never stopped. The comment says it is still stored as playingDrawable, so it would keep spinning. I'll add an else branch that, when drawable[0] is non-null, stops it and selects frame 0, the same reset the callback does. A test should cover a null view at completion and the no-play path leaving the animation at frame 0.